After a synergy recalculation, the active-synergy panel does not reliably show the new effects. refresh() still goes through the old App holder (App.items, App.bonusWorking, App.appData.heroCatalog) while the rest of the app now reads and writes AppData. It should rebuild the active synergy list from the freshly counted trait levels and redraw that list.

At present refresh() clears App.items and then assigns App.itemList from buildEffects(App.bonusWorking). Afterwards it refreshes App.appData.heroCatalog. That is the hero catalog, not the synergy list. The surrounding code now goes through AppData: RemoveDeckClickListener calls AppData().updateTraitBonuses() and notifies adapters such as AppData.pieceHelper. MainActivity binds rvActiveSynergy to AppData.activeSynergyAdapter. So this method is probably rebuilding from state nobody fills any more and redrawing the wrong view.

I'll build the effects from AppData.traitBonuses, which updateTraitBonuses counts into, and assign the result to AppData.itemList. I'll keep a clear() of AppData.itemList before reassigning, so any other holder of the old list reference sees it empty. The notify must stay after the reassignment, and it should be AppData.activeSynergyAdapter.notifyDataSetChanged(). That adapter probably reads AppData.itemList on each bind, which still needs a look. A test should remove a deck piece and check that the active synergy rows match the recomputed trait bonuses.